The model-selection test for bows and crossbows no longer works against the current game API. Building the crossbow's charged-projectile component from a single arrow stack fails. Drawing a weapon in the test helper also does not reliably give the player ammunition. The test should compile and once again confirm the same models: the pulling leash-rope-arrow bow, the plain bow, the loaded crossbow and the charging crossbow. This keeps custom arrow visuals covered by tests.

The `drawing` helper creates a `LocalPlayer` and gives it ammo through `getInventory().add`. It then puts the weapon in the main hand and starts using it for the given number of ticks. I think `add` probably puts the arrow in the first free slot, which is likely the selected hotbar slot. `setItemSlot(EquipmentSlot.MAINHAND, weapon)` would then overwrite that arrow with the weapon, so the player draws with no ammo. That would make the bow's pulling model, which depends on the projectile in use, come out wrong. I still need to confirm exactly how the current API chooses the held projectile.

I will put the ammo directly in the offhand with `setItemSlot(EquipmentSlot.OFFHAND, ...)`. This removes any dependence on where the inventory places a new stack. The offhand is probably also the first place the projectile lookup checks. I prefer this to picking a specific inventory slot, because it uses the same call already used for the main hand.

The crossbow setup calls `ChargedProjectiles.of` with a single `ItemStack`. The current API seems to accept only a list, so I will wrap the leash rope arrow in `List.of`. That keeps the same single charged arrow. Other tests or helpers that use the single-stack form, or that put ammo in the inventory, probably need the same fix; I still need to check them.

The assertion should still pin down four results. A tipped leash rope arrow at 15 ticks gives `item/bow_lra_pulling_1`. A fresh bow gives `item/bow`. A crossbow charged with a leash rope arrow gives `item/crossbow_leash_rope_arrow`. A crossbow charging with a plain arrow for 20 ticks gives `item/crossbow_pulling_1`.